Requests sent through the network helper go out without the headers the caller passes in, so the server does not get the platform and agent headers on init. Also, a response body that breaks off while being read goes unreported to the caller. Both should behave properly.

Right now getBuilderWithUrlAndHeader only sets the URL on the Request.Builder and ignores the headers map, which its own comment admits. Every request built through it therefore loses the headers. The fix is to call the existing addHeaders helper on the builder before returning it, rather than adding headers at each call site. In onResponse, response.body().string() runs on OkHttp's worker thread. If the body breaks off mid-read, the IOException escapes the callback and the caller is never told. I will catch that IOException and route it through onFailure, so a truncated body is reported like any other network failure. Non-2xx statuses still reach onSuccess with their body text, and that stays unchanged.

A test should install an interceptor on mOkHttpClient, run init, and assert that the platform and agent headers are on the init request. The agent header is built from Build.MODEL and Build.VERSION.RELEASE. A null or empty headers map probably needs a look inside addHeaders.